The subscribe-failure wrapping in LiveFragment's Flowable subscriptions calls the unclear helper gc.f_2.f directly. Elsewhere in the app the same wrapping goes through several differently named helpers. One consistent, readable way to build the "subscribeActual failed" NullPointerException is wanted everywhere, so the code is easier to follow and maintain.

In LiveFragment, both subscription paths wrap subscribe in a try block. A NullPointerException is rethrown as is. Any other Throwable is thrown as whatever gc.f_2.f(e, "subscribeActual failed", e) returns; only when subscribe succeeds is the observer added to disposables. Other classes do the same thing through ErrorHelper.wrap, helpers.ExceptionHelper.wrapFailure, or errors.ExceptionHelper.propagate. The helper class in errors already has propagate, wrap and wrapFailure, and all three just forward to gc.f_2.f. The job is to settle on errors.ExceptionHelper.wrap and have it build the exception itself: a NullPointerException carrying the message, with initCause set to the caught throwable.

Here I only need to import errors.ExceptionHelper and swap the two calls to wrap. The message and arguments stay the same, the NPE rethrow stays, and so does disposables.add(observer). I still need to check that nothing else uses the removed propagate and wrapFailure overloads, and that no class still imports ErrorHelper or helpers.ExceptionHelper. A test should check that a non-NPE failure in subscribe comes out as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original throwable.